When a bill is restored from the bill dialog, the click listener launches its own coroutine jobs directly on the view model's scope. The restore logic for subscription bills and for income bills should live on BillsViewModel, so that the dialog only asks the view model to restore the bill.

In the expanded-sheet branch, the listener marks the sheet state and schedules an action through BillActionScheduler.scheduleAction, which returns the BillsViewModel. It then calls ac.r_2.X on x4.i_2.t(viewModel), passing a SubscriptionLaunchJob built from bill2 and the view model. The half-expanded branch does the same with IncomePriceLaunchJob. The names of those launch helpers are unclear, and because the job classes are built here, the dialog listener has to know how the view model's coroutine scope works. I want the listener to call viewModel.restoreSubscriptionBill(bill2) and viewModel2.restoreIncomeBill(bill2) instead.

BillsViewModel therefore needs those two methods, and each should launch the same work the job classes do now in its own scope. The sheet flags and the scheduled actions (12 and 13, with a delay of 1000L) stay as they are. A test should check that each branch restores the right kind of bill, subscription when expanded and income when half-expanded, and that the sheet flags are still set first.